The screens that open the tea-dating detail and edit pages pass bare numbers like 5 and 10 as "fragment_index". Nobody can tell which screen a number means, and a renumbering would silently open the wrong page. Callers should name the target screen instead.

Today the collected-tea-dating "over" fragment opens the edit screen by starting FourLevelActivity with "fragment_index" 5. It opens the detail screen by starting ThreeLevelActivity with "fragment_index" 10. The same literals appear in the "about" fragment, the tea-manage fragment, the sponsor info activity, and two adapters. The number only matters as a key the host activity switches on. Nothing at the call site says that 5 means the drafts-release editor or 10 means the tea-dating info page.

I'll give each host activity named constants, such as FRAGMENT_TEA_MANAGE_DRAFTS_RELEASE and FRAGMENT_TEA_DATING_INFO, and use them at every caller. The values stay the same, so behaviour doesn't change. The request codes passed to startActivityForResult (5 and 10) are a separate concern, and I'll leave them as they are. The host activities' switch statements should probably also use these constants, and I still need to check them. The Robolectric test should assert against the constant, so that the started intent carries the right index.